On the personal report screen, returning to it from the back stack can fire navigation events twice, or apply updates to views that have already been destroyed. This happens because the screen's data subscriptions last as long as the fragment rather than its views. Observers should follow the view's lifecycle.

In ReportPersonalFragment, the setup code after the up-navigation handler registers three observers with the fragment itself as lifecycle owner: observeResource on viewModel.viewData, contentLayout.observe on that same live data, and observeWithOwner on viewModel.viewState. A fragment that goes onto the back stack keeps its instance while its view is destroyed and later recreated. So when this setup runs again, new observers are added next to the old ones. The old ones still hold the previous view, including the old ContentStateLayout. That gives duplicate callbacks, leaked views, and possibly repeated handling of navigation events. The getContentIfNotHandled wrapper probably limits repeats of a single event, but I would not rely on it.

The fix is to pass viewLifecycleOwner in all three places. It is the standard owner for observers that touch views, and it removes them when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more fragile. The `observer = this` argument stays, since the fragment still implements the callbacks. I still need to check that this code runs after the view exists, because requireView() is already called there and viewLifecycleOwner throws before onCreateView. A test should go to a destination, come back, and confirm that each viewState event navigates only once and that the content layout reflects updates.